Every backend address in the app is hardcoded. That includes the web link that SplashActivity seeds into the local activity table, as well as the web-service, CMS and chatbot endpoints. The app cannot be pointed at a staging or test server without editing code in many places. Each kind of endpoint should be redirectable from one place, and the current production addresses should remain the defaults.

SplashActivity seeds the "activity" table at first setup, and one row stores a literal mail-redelivery web address in classCol with type "web". Other files have the same problem: SOAP calls, CMS calls, the chatbot request and the DeviceUtils.buildUrl builder all embed their hosts directly, so switching environments means touching each literal. I want one lookup keyed by endpoint category (WEB, WS, CMS, CHAT) that takes the existing literal as its fallback. That keeps production behaviour unchanged when nothing is overridden, and each call site stays readable because the default sits right next to it. A single global base host would not work, because these services live on different hosts.

One edge case: the value is written into the database once. If the override changes later, rows that already exist keep whatever address was resolved when they were seeded. That probably needs a look. A test should pin down that with no override configured, the stored classCol equals the current literal exactly. It should also check that an override for WEB is picked up at seeding time.